The app keeps its own screen-density helpers (DensityUtil and DensityUtils in the app's common utils package) next to the SDK's shared one. Every screen should use the single SDK density helper, so that pixel and screen-size figures come from one place and the app's copies can eventually go.

This activity imports DensityUtil from the app's own common utils package. Most other screens, such as PictureActivity, MySearchActivity, AccFundLoginActivity, AddCarActivity, InfoDetailActivity2 and GuoZhengTong2Activity, use a similar class, DensityUtils. BottomPopup and DropListPopup also call DensityUtils without importing it, probably because they sit in the same package. I am switching all of them to com.eltetor.integrate.sdk.common.utils.sys.DensityUtil. I could instead keep the app classes and have them forward to the SDK. That would still leave two names for one job, so I am changing the imports directly.

The calls involved are dp2px, getWindowsWidth, getWindowsHeight, getStatusBarHeight, getScreenMetrics and getScreenRate. Each one needs to exist in the SDK class with the same signature and the same result. I still need to check which methods this activity calls. If any file is missed, the old helpers can't be deleted yet.

Tests should pin down dp2px at a known density, for example 45 dp at 3x giving 135 px. They should also check that the window width and height match the old values, so the popup sizes and the two-thirds camera preview stay the same.